The test harness can start MainActivity signed in, but only with a plain launch. We need end-to-end tests for a share-to-chat intent and for a notification that opens a specific room. Let tests launch the signed-in app with a chosen intent, while existing callers keep working as they are.

Right now AppHarness.launchSignedIn marks onboarding as seen, saves the session, and then calls ActivityScenario.launch(MainActivity::class.java). That always gives the default launch intent. The new shell tests need more than that. One launches with an ACTION_SEND text/plain intent and expects the chat picker to appear and the draft to be saved. Another passes an "open_room_id" extra and expects that chat to open. Both need the same signed-in setup before the activity starts, so a separate helper would only duplicate it.

I'll add an optional Intent parameter that defaults to null. When it is null, the existing class-based launch runs unchanged, so callers that pass no intent, like the crash-on-next-launch test, are unaffected. Otherwise the call goes through ActivityScenario.launch(intent). Callers are responsible for pointing their intent at MainActivity, which the tests do. The session and onboarding state are written the same way on both paths, before launch. The tests should pin down the picker title, the saved draft for the chosen room, and that the room opens from the extra.